The plugin config request sets its HTTP method with a bare integer 1, explained only by a comment saying it means POST. The same magic-number habit shows up elsewhere in the SDK. The request should name the method so readers don't depend on that comment.

In PluginConfigRequester the request builder gets setMethod(1), with a comment that 1 is Volley's Request.Method.POST. It works, but the meaning lives only in that comment. If the comment is edited or the line is copied elsewhere, the intent is easy to lose. I plan to import com.android.volley.Request and pass Request.Method.POST. That is the same constant the comment names, so the value sent to the builder should not change, and the comment becomes redundant. I'm not adding a local constant because Volley already owns this one.

This is part of a broader cleanup that replaces bare literals with library constants, such as Build.VERSION_CODES.LOLLIPOP for 21 and FileDownloadStatus.paused for -2. The request data, success and fail listeners, and the exception logging stay as they are. A test should check that the built request still uses POST, so any mix-up of method constants fails it.